Two small bugs in the main screen need fixing. First, the loading dialog helper misbehaves. If auto-dismiss is 0, the dialog closes at once instead of staying up. If a show delay is set, the dismiss timer starts from the call, not from when the dialog appears, so the dialog is visible for less time than asked, or not at all. Second, the edge-swipe detector can report a slide on a plain tap after an earlier gesture, because it compares against a stale touch position.

Today the loading helper posts the show runnable after `delay`, but it posts `dismissLoadingDialog()` unconditionally after `autoDismissMills`. With 0 that dismissal runs right away, so a caller who wants the dialog to stay until dismissed by hand gets it closed instantly. With a nonzero delay the two timers race. If `autoDismissMills` is not greater than `delay`, the dismiss lands before or with the show, and the dialog probably shows and then stays. I will treat 0 as "no auto dismiss" and post the dismiss only when `autoDismissMills > 0`. I will schedule it at `delay + autoDismissMills` so the visible time is what the caller asked for. Callers that passed 0 expecting an instant close would now leave the dialog up, so those call sites still need a look.

For the swipe handling, `mCurPosX` is only written on ACTION_MOVE. A tap with no move reuses the value from the previous gesture. ACTION_UP then computes `mCurPosX - mPosX` against an old position and can fire "onSlide" if `mPosX` is within `FAULT_TOLERANT_WIDTH` of an edge. Resetting `mCurPosX` to `mPosX` on ACTION_DOWN makes the difference zero unless a move happens. This is simpler than tracking a "moved" flag and keeps the existing threshold test untouched. I will also remove the comment that describes the stale-value problem.

Tests should pin down four things. A 0 auto-dismiss leaves the dialog showing. A positive value dismisses at `delay + autoDismissMills`. A tap near an edge after an earlier swipe sends no slide event. A real edge swipe beyond `FLING_MIN_DISTANCE` still does.